Several Kotlin call sites read and write PrefsHelper through getter and setter style calls, such as getBpMacAddress(), getWeightUnit(), setHesleyWSLastActivity(date) and setHesleyWeightPlaying(true). Others use glucometerIndieInfoSent and glucometerAccuchekGuideInfoSent without the "is" prefix. PrefsHelper only exposes these values as Kotlin properties, so none of those calls compile. The build should accept those call forms as written. They must read and write exactly the same stored preferences as the properties do, and Java code that already uses the generated property accessors must keep working unchanged.

PrefsHelper is a Kotlin object. Each preference, such as bpMacAddress, wsMacAddress, hesleyWSLastActivity, isHesleyWeightPlaying, glucometerUnit and weightUnit, is a property, probably backed by the Storage delegate. From Kotlin, a property can only be used with property syntax; getX() and setX() exist only as JVM accessors that Java sees. The failing callers use the accessor style. The simplest fix is to offer that style inside PrefsHelper as thin wrappers that delegate to the properties. Rewriting every call site to property syntax is the alternative, but there are many sites spread across modules. The same function-form approach is already being taken for the unit and measurement extension properties, so wrappers keep things consistent.

A wrapper named getBpMacAddress() has the same JVM signature as the getter the compiler generates for bpMacAddress, and that causes a platform declaration clash. To avoid it, each wrapper gets an @JvmName with a distinct suffix: "Value" for getters and "Update" for setters. Kotlin callers see the names they expect, and Java keeps the original accessor names. The "is" properties need the same care, because the setter of isHesleyWeightPlaying already compiles to setHesleyWeightPlaying. The two InfoSent names are non-"is" aliases, and I will add them as delegating var properties instead of functions. I still need to check that their generated accessors don't collide with the accessors of the "is" properties they forward to. Every getter wrapper's return type is inferred from its property, so nullability such as Date? carries through.

Nothing else in PrefsHelper changes. The wrappers only forward, so any didSet side effects still run through the property setters. A test should check each getter wrapper against the matching property, including the null case of an unset preference. It should also check that the setter wrappers and InfoSent aliases write through, so the underlying "is" property or stored value changes. Finally, it should confirm that Java callers still compile against the original accessor names.